Adding or editing a custom network from the network screen still writes to the old custom-node store. The app now keeps RPC nodes per chain, so a node added here is probably never seen as a node of the current chain. When the user changes a node's address, the old entry should also be removed from that per-chain store. The point is that nodes a user adds or edits show up, and get replaced, for the chain they are on. Missing-field validation and the success and error flow stay the same.

Today `addNetwork` checks that the address and name are filled in. It then runs async and calls `customNodeDao().insertCustomNode` with the trimmed address, name, `netType` and symbol. If the insert result is positive and the address changed, it removes the old row with `deleteCustomNode(oldAddress)`. Both the insert and the delete go through `IoPayApplication.appContext`. The problem is where the data goes. Nodes for the active chain are probably read from the RPC node table, keyed by chain id and URL. So anything written to the custom-node table here does not show up in that list.

I'll get the `rpcNetworkNode()` DAO once and use it for both steps. The insert becomes `insertRPCNetworkDao(RPCNetworkNode(WalletHelper.getRpcNetworkId(), trimmedAddress))`, so the row belongs to the current chain. The RPC DAO deletes by entity rather than by URL string. So for an address change I look up the old row with `queryRPCNodeByUrl(chainId, oldAddress)` and delete it only if it exists. Doing it this way, instead of a second `getInstance` call, keeps one DAO for the whole operation. The lookup passes `oldNetworkAddress.value` as is, while the comparison trims it. Whether old values can carry whitespace still needs a check. I'm also switching the context access to `requireAppContext()`, in the validation message and in the database call, probably to match how the application context is meant to be reached now.

The new row stores only the chain id and URL. Name and symbol are still required or accepted by the form but are no longer saved here. Whether they are needed elsewhere is worth checking before release. Tests should cover four cases. A new address is stored under the current chain id. A non-positive insert result gives neither success nor an error. Changing the address removes the old row for that chain only. Keeping the same address deletes nothing.